The lambda that renders the web screen for a navigation entry names its URL value `string` and then copies it into a second variable, `str`, before passing it on. That hides what the value is. It should read plainly as the URL, with no change in behavior.

At present the code reads the "url" key from the entry's arguments into a local called `string`. If the bundle is missing, or the key gives null, it sets that local to an empty string. It then copies the value into `str` and passes `str` to `LockScreens.WebScreen` together with a `NavCallback` with id 2 on `$navController`. The extra copy does nothing, and neither name says what the value holds. I'll rename the local to `url`, drop the `str` alias and pass `url` straight to `WebScreen`.

The null-to-empty fallback has to stay exactly as it is, so `WebScreen` still never gets null. The callback construction and the trailing arguments `0, 2` also stay the same. The rename is confined to this method, so nothing outside it needs to change. A test should check two cases. With no arguments bundle, or a bundle without "url", `WebScreen` gets "". With a bundle that has "url", it gets that value.